When the user closes the player's play prompt, it stays closed for good for that enqueued segment or live station. If they switch away and back to the same station, or playback stops again, the prompt does not return, so the quick way to start playing is lost. Closing the prompt should only hide it for the moment. The next time the prompt is re-evaluated, for example on a new station selection, it should appear again whenever nothing is playing. The button colours should keep following the currently selected station's configuration.

Today `PlayerControlViewModel` remembers the prompt the user dismissed in `dismissedPromptKey`. `promptKey()` returns the enqueued segment if one exists, otherwise `model.liveSelectedStation`. `onUserClickPromptPanelClose` stores that key. In `updatePrompt`, when the player is not started, the panel goes to `PromptType.NONE` if the key is null or equals the stored one. Otherwise it shows `ON_DEMAND` for an enqueued segment, or `LIVE` with the station's name. Because the stored key never clears, returning to the same station or segment keeps the prompt suppressed indefinitely. That is the behaviour I want gone.

I'm dropping the dismissal memory completely rather than trying to clear it at the right moments. Clearing it on channel updates or player state changes would spread the rule across several callbacks, and it would still be unclear which events count as a "new" prompt. Without the key, closing the prompt only sets `promptPanel` to `NONE` and calls `update()`. It does not call `updatePrompt`, so the panel stays hidden until something triggers `updatePrompt` again. The channel-id collector is one such trigger, and the player callback probably is too. The decision becomes a plain `when`: an enqueued segment gives `ON_DEMAND`, a non-null live station gives `LIVE(station.name)`, and anything else gives `NONE`. Reading `liveSelectedStation` once into a local also removes the `!!` that relied on the key check having ruled out null. The null case still yields `NONE`, as it did before.

While I'm in here, I'll replace the separate `buttonColor` and `backgroundColor` fields with a single `config` holding the `StationConfiguration` for the selected channel. The collector assigns it and pushes `playerButtonColor` to `promptPlayBtnColor` when it is non-null. `update()` reads both colours from `config` with safe calls, so before any configuration arrives `PlayPauseBtnState` still receives nulls, as it does now. This needs the `StationConfiguration` import. Keeping the whole config also means later colour or style fields need no new mirrored variables.

Edge cases to think through. If the player is started, `updatePrompt` leaves `promptPanel` untouched, exactly as now. An enqueued segment still takes precedence over the live station. Closing the prompt and then receiving the same channel id again will now show the prompt again, which is the intended change. The comments about dismissal no longer describe the code, so I'll fold the ordering note into the `updatePrompt` comment. Any existing tests that assert a dismissed prompt stays hidden probably need updating; I still need to look for them.

A test should pin down four things. First, with the player stopped and a live station selected, closing the prompt hides it, and a later channel update brings back `LIVE` with that station's name. Second, an enqueued segment yields `ON_DEMAND`. Third, no station and no segment yields `NONE`. Fourth, `collapsedPlayPauseBtnState` carries the selected station's button and background colours after its configuration loads.